The study reminder screen loses or duplicates the user's chosen time. If the time picker is opened and confirmed without moving it, the time saved is 00:00 instead of the time shown. Confirming a new time adds a calendar reminder but leaves the one at the old time in place. Turning the switch off and on again after confirming may bring back the previously saved time. The confirmed time should be the single reminder in the calendar. It should survive a switch toggle and reopening the screen, and confirming an unchanged picker should keep it.

In StudyTipAty, the fields hour and minute are set only by the picker's change listener, so they stay 0 until the picker reports a change. The picker is preset to the saved time on API 23 and up, so an unmoved picker shows the saved time, yet tvStudyTipSure saves 0:0 and calls setTime(0, 0) and add(). That same handler only adds. The reminder already written for the old time stays, so each confirm can leave another event behind. It also does not update tip_time_hour and tip_time_minute. Whatever the switch uses to restore the label and re-add the reminder probably still reads those fields, which still hold the time loaded at onCreate.

I want hour and minute to start from the loaded tip_time_hour and tip_time_minute, right where the picker is preset. The listener then moves them only on a real change. On confirm, I copy hour and minute into the tip_time fields so the rest of the screen agrees with the preferences. I also call delete() before add(), so the old reminder goes before the new one is written. I'd rather do this than reread the picker's current value on confirm. That read needs API 23, and the comment already notes that older devices skip the preset.

The test grants the calendar permissions, backs the calendar provider with DeviceCalendar, logs in and turns the switch on. Then it picks the current hour and minute and confirms. It expects exactly one event, with dtstart at today at that time. Switching off and on should leave the label and that one event. After the screen is finished and reopened, the picker starts preset to that same time. Opening and confirming it without touching it must keep the label, store the hour in TIP_TIME_HOUR and leave one event at that dtstart.